Cached values are read and written through several differently named storage classes (SpStorage, CacheStorage, CacheStore, and some with unclear names). This makes it hard to see where stored values come from, and it is easy to mix up APIs. Callers, including the review request store, should use one shared cache API so that every read and write follows the same conventions.

ReviewRequestStore goes through SpStorage. It reads a boolean flag under KEY_REVIEW_COUNTER with a false default. It writes that flag with putBoolean. It stores a ReviewInfo with putData and reads it back with getData, passing a fresh ReviewInfo as the default and casting the result. Other callers use SpStorage, CacheStorage, CacheStore, or classes with unclear names for the same kind of work. I am moving them all onto YoloCache. Its generic put replaces the typed putters, get replaces getData and getObject, and the typed getters such as getBoolean and getLong stay.

The main risk is compatibility with data already on disk. I have not confirmed that YoloCache reads the same backing store and serialization that SpStorage used. If it does not, existing users lose their saved review counter and ReviewInfo. They would fall back to false and a default ReviewInfo, which repeats the fetch in AppReviewHelper. The same question applies to the skip flag that AppReviewHelper reads. A test should write a value with the old API, read it with YoloCache, and confirm the value matches. It should also confirm the defaults still hold when a key is missing.